The dialog code in the topic publishing screen calls the AlertDialog builder through short, cryptic method names, l and a, instead of the documented ones. That is hard to read and fragile against library changes. The builder calls should use the standard, readable API names so the code is clear and maintainable.

In two places, TopicPublishActivity builds a dialog with AlertDialog.Builder and then calls builder.l(...) to attach a custom layout and builder.a() to produce the dialog. One is the video layout dialog that finishes the activity from a button handler. The other is the generic view dialog whose window is adjusted after show(). It is unclear what l and a refer to. They only work if the library exposes those exact names, and nobody reading the code can tell their intent.

The fix is to call setView and create, which do the same job of attaching the view and building the dialog. The surrounding calls, such as setCanceledOnTouchOutside(false), setCancelable(false), show() and getWindow(), keep their current order and behaviour. Fragment transactions in BaoLiaoActivity have the same problem with r and h, so they become replace and commit there. Other files probably need the same treatment and are worth a look. A test should check that both dialogs still show the custom view and that the video dialog stays non-cancelable.